When comparing data, a dictionary field in this section of the comparison fails or shows no caption, because the code expects its value as a string holding a long ID. In fact it arrives as an Integer, as it does for added and modified rows. The comparison should read it as an Integer, so the detail table gets the dictionary caption row followed by the raw value row.

In this loop, each field of a row that is not skipped by the earlier continue gets a detail row through _fillDtlTable. If DictUtil.isDictControl says the field is a dictionary control, the code also looks up the caption with DictUtil.getDictCaption, and for the ID it casts fieldValue to String and runs Long.parseLong. The comment next to it says values here are strings, unlike the Integer used for added and modified rows. But the values here are Integers too, so the cast to String throws a ClassCastException on the first dictionary field. I switch the lookup to cast to Integer and call longValue(). I also rewrite the comment so it no longer says this path differs from the others.

The raw value row still uses String.valueOf(fieldValue), which works for either type. A null fieldValue would now fail at the longValue() call. Whether the loop skips nulls before this point still needs a look. A test should build a row with an Integer dictionary value and check that two detail rows come out, fieldKey + "_Text" with the caption first and then the raw value.